Several Robolectric test classes each start and stop the local VideoListServer on port 8080 with their own copy of identical @Before and @After boilerplate. That is duplicated setup that can drift between classes. The server's per-test lifecycle should be defined once and shared by every test that needs it.

Right now SubmissionActivityTest keeps a private VideoListServer field, builds it on port 8080 in a @Before method and stops it in an @After method. YoutubeAPIHelperTest and TabActivityTest repeat exactly the same pattern. If the port or the startup ever changes, all three classes have to be edited together, and a new test class will probably just copy the block again.

A shared base class would tie every test class to a single superclass. Instead I'll put a JUnit ExternalResource subclass, Server, inside TestHelper. Its before() creates the server on 8080 and its after() stops it, so each test still gets a fresh server started from its seed data. Each test class then declares a public final @Rule field named mServer and drops the old field, the two methods, and the now-unused imports of After, Before and VideoListServer. The rule also exposes stop() directly, so a test can probably take the server down mid-test to exercise failure paths. The existing tests should pass unchanged, which confirms the lifecycle behaves as before.